The SVG and MathML custom tags call log() with bare numeric levels: 64 for parser output and parse failures, 8 for errors. A reader cannot tell what 64 or 8 means, and the same number is repeated at every call site, so a typo or a reassigned level would go unnoticed. The calls should state their intent by name while logging exactly as they do now.

In BatikSvgCustomTag, several paths call log with a raw integer. When parse fails while the width or height is measured, the IOException message goes out at 64. In the render path, text captured by StderrRedirector goes out at 64 on both the normal path and the exception path, and then the exception message goes out at 8. When parse catches a DOMException or BridgeException, it logs at 8 before rethrowing the exception as an IOException. MathMLCustomTag uses the same two numbers in the same way, and MELVATROSvgCustomTag uses only 64. So 64 consistently means "diagnostic or parse output" and 8 means "error".

I will replace them with named constants, LOG_PARSE and LOG_ERROR, in every one of these classes rather than only this one. A per-class private constant would still duplicate the values, so I want them defined once in a place all custom tags can reach. Where that is depends on how log is declared, and I still need to check. The constants must hold exactly 64 and 8, so filtering by level stays the same. This is a pure rename: no message text, control flow, or width and height fallback changes. A test would check that the constants equal 64 and 8, and that a failing parse still logs at the parse level and leaves width and height at 0.